The gold coin overlay test keeps two names for the same object. It copies `overlay` into a separate final variable, `coins`, only so the anonymous wait condition can reach it. That extra alias makes the test harder to read. The test should use one name throughout while behaving exactly the same.

Right now the test builds a `GoldCoinOverlay` into a non-final local `overlay`, attaches it, sets a listener and feeds it the coins "3" and "5". It then declares `final GoldCoinOverlay coins = overlay` purely so the `Callable` passed to `AppDriver.waitUntil` can capture it and check `getCoinCount() == 2`. The alias exists only because of the capture rule for anonymous classes. It does nothing else and leaves a second name for the same object.

The simplest fix is to declare `overlay` final where it is created and capture it directly. Then the alias line goes away. `overlay` is never reassigned afterwards, so making it final is legal and changes no behaviour. I'm keeping the anonymous `Callable` rather than switching to a lambda, to stay in line with the rest of the test code and not raise questions about language level. The wait condition and the later `coinView` lookups stay the same. No new assertion is needed. The existing test passing unchanged is the check that nothing shifted.